The face scanner base class has drifted into hard-to-read naming. The nod-detection check is called `checkNodeHead`, which reads like "node", not "nod". Locals mix styles (`t1_cut`, `t1_cut_face`, `scalEd`) or hide what they hold (`yawTemp` holds the yaw offset). The source buffer is cast to a type it probably already has. This makes the motion-check code harder to review and maintain. I'd like names that say what they mean and follow normal Java camelCase, with the redundant cast gone. Behaviour and log output must not change.

Today `processFaceFrame` clones the source buffer through an explicit `(ImageBufferBean)` cast on `frameInfo.getBufferSrc()`. It times the optional 8-aligned cut into `t1_cut` and stores the result of `Imgproc.div` in `scalEd`, which decides whether `scaleDiv` becomes `newScaleDiv` or falls back to 1. Later, when `faceInfo.poseOf3d` is set, it calls the private `checkNodeHead`. That method computes `yawTemp` as the absolute spread between `maxYaw` and `minYaw` and rejects the nod when it exceeds 10. Further down, the face crop is timed into `t1_cut_face`. None of these names is wrong in effect. They are just misleading or inconsistent, and `yawTemp` is already logged as "offsetYaw" in the format string, so the variable and its log label disagree.

The fix is a pure rename. I rename `checkNodeHead` to `checkHeadNod`, which matches the neighbouring `confirmHeadNod`. I use `offsetYaw` for the yaw spread, `scaled` for the div result, and `timeCut` and `timeCutFace` for the timers. I drop the cast on `getBufferSrc()`. That last step compiles only if `getBufferSrc()` already returns a type with a `buffer` field of `C_Mat`, probably `ImageBufferBean` itself. I need to check its declaration in `FaceFrameInfo` before removing the cast, because if it returns a supertype the cast is doing real work.

I could also rewrite the log tags and messages that still say "checkNodeHead". I leave those strings alone on purpose. Anyone filtering logcat by that tag would silently lose output, and the task asks for unchanged log output. The method name and the log tag therefore disagree for now, which I accept. A separate decision can align them if someone wants that.

Since `checkNodeHead` is private, renaming it touches only its one call site in the same class, so no subclass or external caller breaks. Local renames are scoped to their methods. I need to make sure `offsetYaw` doesn't shadow or collide with another local in `checkHeadNod`. I should also confirm that nothing reflects on the method name, which I doubt for a private helper. The comparison `offsetYaw > 10f`, the `maxYaw` and `minYaw` initialisation, and the `scaled` branch logic stay exactly as they are.

For consistency, the same cleanup should go into the related classes. In `GarvoZaImpl`, the misspelled `timeMillssSub` and `timeMillssRead` become `timeStart` and `timeReadStart`, and `newStatusList` becomes `faceInfos`, since it holds face infos, not statuses. The pointless `j + 0` in the buffer copy loop goes too. In `NativeImpl`, the `shareBuffer` parameter `objS` becomes `buffer`. That is a Java parameter name only, so the JNI symbol and signature are unaffected and no native rebuild is needed.

Because no behaviour changes, the main test is that everything compiles and the existing nod and shake detection paths produce the same results. A regression test worth having feeds `checkHeadNod` a window whose yaw spread is just above 10 and one just at or below it. The first must be rejected and the second must not be rejected on the yaw criterion. A second test checks that `scaleDiv` still resets to 1 when `Imgproc.div` returns false. Those two tests would catch any accidental logic edit made while renaming.